When a diary entry is edited in one of the diary template editors and saved, the other stored entries are rebuilt and lose their sticker position (left, top, right, bottom). Only the sticker image and size survive. Stickers on untouched entries should stay exactly where the user placed them.

In this template activity, saving copies each existing entry from diaryBeanCommonList into a fresh diaryBean one field at a time. The copy takes stickers, stickersWidth and stickersHeight. It never takes stickersLeft, stickersTop, stickersRight or stickersBottom. So every entry that passes through this loop comes out with default sticker bounds, and the sticker jumps away from where it was. Replacing the hand-written copy with a clone or a gson round-trip would be more robust. I am keeping to the existing field-by-field style so the fix stays small. I add the four bound fields next to the sticker size fields.

The same hand-written copy appears in the other template activities (1, 3, 4 and 5), and each needs the same four fields. Other fields might be missing from these copies too; that still needs a look. The editor test should give its sample bean non-default bounds. It should then compare the first stored entry's full JSON before and after saving, not just its content. That way any field a copy drops makes the test fail.